The callback type passed to vehicle and one-time-message service calls has an opaque numbered name, ResponseCallback3, which says nothing about its purpose. Callers across the app should use a clearly named single-response callback instead, so the code reads honestly and stays maintainable.

In this activity, getRobbinsVehicle gets an anonymous ResponseCallback3<RobbinsVehicle> whose onSuccess receives the loaded Robbins vehicle. The comment above it explains that the vehicle load and a reload race, and whichever finishes last binds both values. Nothing about that behaviour needs to change. The only problem is the name: ResponseCallback3 is unclear, and it appears in many activities with the same meaning. I am replacing it with SingleResponseCallback from the same callback package, keeping the generic parameter and the onSuccess override exactly as they are.

This is a rename across call sites, not a behavioural change. The import and the anonymous class declaration change here, and the same happens in the other vehicle screens. Some of those use the raw type or pass a byte or an activity to the constructor, so the new class probably needs the same constructors and generic signature as the old one. I still need to check that. The build is the main check, along with any test that shows the vehicle bind here still happens when getRobbinsVehicle succeeds.